The Realm lookups in RoundRecordRoundInfo (by id, and by round type plus round number) call query methods with unclear names like j, i and q, so they are hard to read and check. They should use the standard, readable RealmQuery filter and fetch calls, with the same lookup behaviour.

Both static lookups build a RealmQuery on RoundRecordRoundInfo and then call single-letter methods. From how they are used, j filters a String field, i filters the round number, and q fetches the first match. That match is then copied with toBuilder().build(). I want equalTo for both filters and findFirst for the fetch. equalTo has overloads for String and numeric values, so one name covers the "id", "roundtype" and crId/exrId filters. I keep everything else as it is: the "crId" field when the type is ClubRound and "exrId" otherwise, the two filters applied one after the other (which Realm joins with AND), and the null check before the copy.

Sibling models and stores use the same unclear names for where, getDefaultInstance, and the transaction and copy calls. They need the same cleanup so the code base reads the same everywhere. A test should check three things: an id lookup returns a detached copy of the matching row, an unknown id gives null, and a type-plus-number lookup reads crId for ClubRound and exrId for other types.